The address screen's behaviour is buried in anonymous code inside the activity: the back button's close handler and the web client that copies the loaded page's title into the header. Neither can be reused or tested on its own. I want both pulled out into standalone pieces while the screen behaves as it does today. The back button still closes the screen, and each finished page load still sets the header to the page title.

Right now `setClickEvent` gives `address_back` a lambda that calls `finish()`. `setWebView` builds AgentWeb with an anonymous `WebViewClient` whose `onPageFinished` calls super and then sets `address_title.text = view?.title`, so the title becomes null when no view is passed. Both objects implicitly capture the activity and reach into it directly (the web client writes to its title view, the lambda calls its `finish()`), which is why they can't be lifted out as they stand. I'll replace them with two named classes that take the `AddressActivity` in their constructor: a click listener that finishes it, and a web client that writes the page title into the header. I prefer explicit classes to keeping lambdas because they can be built and exercised without going through the AgentWeb builder chain.

The web client is outside the activity, so it needs a way to reach the title view. I'll add a `@JvmStatic` `findAddressView(activity)` to the companion that returns `activity.address_title`. That keeps view access owned by the activity, and the client doesn't depend on how the view is bound. The new client must keep the super call and the null case: a null view should still produce a null title rather than a crash or a kept-over old title. Once the anonymous client is gone, the `WebView` and AgentWeb `WebViewClient` imports are unused and should be dropped. The indicator colour and the `go(loadUrl)` call stay as they are. A test should check two things: after a page finishes, the header shows that page's title, with null for a null view; and clicking back finishes the activity.